The payments reply handling works against a different transaction model and a different request registry from the rest of the payments code. Requests are tracked, and transactions kept and stored, as PaymentTransaction objects in RequestCoordinator. Replies, though, are matched through PaymentCallbacks and a separate Transaction class. As a result, a reply may not find its caller, and a cash-in or cash-out in progress may never be updated or cleared. Server replies should reach the caller that sent the request. The transaction being tracked should be the one whose status gets updated, and it should stop being pending once it reaches a final status.

Right now PaymentsMessageHandler keeps a PaymentCallbacks and asks it for everything on each reply. It looks up the callback by request id, takes the pending payment method after an error, reads the action for a country-specific operation, and fetches the pending cash-in for op 14 or cash-out for op 15. It also reports the updated transaction back and checks whether any callbacks exist before handing over a transactions result. The transactions it works with are a separate Transaction type, and PaymentTransactionStore and MethodOpSuccessRunnable use that same split. Meanwhile, PaymentsActionManager records its requests in RequestCoordinator, keyed by id, using PaymentTransaction. Two registries and two transaction models describe the same thing. A reply can therefore go looking in a place its request was probably never recorded.

I want a single home for both. RequestCoordinator becomes the registry, and PaymentTransaction becomes the model. Keeping both and converting at the boundary, or having PaymentCallbacks forward to the coordinator, would leave two copies of each transaction that can drift apart. It also breaks the pending cash-in logic outright. Clearing is decided by identity: the transaction handed back must be the same object stored as pendingCashIn or pendingCashOut. A converted copy would never match, and the pending entry would stay forever.

So RequestCoordinator needs several additions. It needs getCallback, which removes the entry so a reply is delivered only once, plus takePendingMethod, getAction, hasCallbacks, getPendingCashOut and updatePendingTransaction. trackMethodRequest and trackActionRequest must also record the method and action, and trackTransaction must set pendingCashIn, which nothing sets today. PaymentTransaction needs a few things too: the message id, remote jid and fromMe fields, a constructor for them, setStatus, isFinal, and resolveStatus. resolveStatus maps "success" or "complete" to complete and "failed" or "error" to failed, ignoring case. Any other text stays pending. Since the type may need to travel between components, it should be Parcelable as well. PaymentTransactionStore and MethodOpSuccessRunnable switch types to match, and the handler's inner task that holds a transaction does the same.

Two smaller points come up in the handler. First, the transaction's metadata is now a wrapper object, and writeToParcel reads its value, so the raw metadata string from the server has to be wrapped before it is assigned. I still need to check what the wrapper does with a null string. The parcel code only guards against a null wrapper, so it can carry a wrapper whose value is null. Second, the ToS reply builds its result into a BasePaymentResult-typed variable and then sets accepted, outage and sandbox. I'll declare it as PaymentResult, the concrete type it already constructs and that several other replies in this class use.

There are edge cases to keep in mind. An unrecognised status text resolves to pending, so the cash-in stays tracked until a later reply gives a final status, and updatePendingTransaction clears nothing in that case. A cash-out has no tracking path yet: pendingCashOut is never assigned, so op 15 will probably still find nothing. I should check how the handler behaves when the pending transaction is null. updatePaymentInfoWithoutMessage keeps its existing rule of not notifying when the store reports no change.

Tests should pin down several behaviours. A callback is returned once and then gone. A method or action recorded with a request comes back with the matching reply. A cash-in tracked through trackTransaction is what op 14 picks up, and it is cleared only after a complete or failed status. resolveStatus maps each text as described, case-insensitively. A parcel round trip preserves id, message id, remote jid, fromMe, type, status, timestamp and metadata. The store's "no update" check still compares status and timestamp the way it does now.